The lecture card in the tutor report has fallen out of step with the shared helpers that the rest of the app uses. It still calls its own older forms for opening a lecture, building the teacher's avatar address and placing the clock icon on the time label. Other views already use the shared forms. The card should keep its current behaviour with the new calls: tapping a lecture opens it in the tutor app when that app is installed and on its web page otherwise, with the same id and recommendation id. The avatar should load at 40dp with the default picture as fallback, and the clock icon should sit to the left of the time.

Today the click handler checks `TutorDownloadStore.isTutorInstalled()`. When the tutor app is installed, it passes `AppApiUrls.getLectureAppUrl(id, recId)` to `IntentLaunchers.openAppUri`. Otherwise it opens `getLectureWebUrl(id, recId)` through `openUrl`. The avatar goes through `getAvatarUrl(url, dpToPx(40))`, and the time label gets its clock through a plain `applyDrawable`, which does not say which side the icon goes on. The rest of the app is moving to shared, more explicit names. Other views now call `applyRightDrawable`, `applyBackgroundVariant`, and `applyTextColor` in place of older variants. This view probably needs the same treatment so that it matches the helpers as they now stand.

I keep the structure of the handler as it is and change only which helpers it calls. Both branches go through `openUrl`. The installed branch uses `getRecommendedLectureUrl` and the fallback uses `getLectureUrl`, and both still receive `lecture.getId()` and `lecture.getRecId()`. I still need to check that `openUrl` with the recommended-lecture address really hands off to the tutor app, since that branch no longer goes through `openAppUri`. The avatar uses `getTutorImageUrl` with the same 40dp pixel size. The blank-url branch still falls back to `icon_default_avatar`. The clock uses `applyLeftDrawable`, which makes the left placement explicit instead of leaving it to a generic call.

A test should tap a lecture both with the tutor app installed and without it, and check which address is opened and that it carries both the id and the recommendation id. It should also check that the avatar request uses the 40dp pixel size, that a blank avatar url shows the default drawable, and that after a theme change the clock appears on the left of `lectureTime`.